The Javadoc comments on the test methods open with labels like "Job 14:", "Job 14 rule:", "Job 11:" and "Job 2:". These numbers don't correspond to anything a reader of the repository can look up. They add noise and suggest a tracking scheme that doesn't exist in the project. Each test comment should simply describe the behaviour it checks, in plain words, and the wording after the prefix should stay as it is.

In BoyKiloTest, four test comments begin with a job label. growthRecordsAreAddedListedDeletedPerBaby and percentileTablesForBoysAndGirls start with "Job 14:". emptyFieldGivesAlertAndStoresNothing and datePickerOpensAgainAfterBack start with "Job 14 rule:". The same pattern appears in SleepTest with "Job 11:" and in RegisterActivityTest with "Job 2:" on each test there, and probably in other test classes too. The sentences after the label already say what the test pins down, so the label carries no information a reader can use. I could rewrite the comments more thoroughly, or turn the labels into real references, but nothing in the codebase backs those numbers. Plain removal is the least disruptive fix.

For each comment I drop the prefix and capitalise the first remaining word ("An empty field", "The date picker", "Submit says", "Without the storage permission"). Everything else stays unchanged, including the quoted Turkish message "Lütfen Bir Resim Seçiniz.". The test bodies, annotations such as @GraphicsMode and the method names stay untouched, so behaviour and test results cannot shift. Since this touches only comments there is nothing new to test. Running the suite would confirm the files still compile. A project-wide search for "Job " in the test sources is the real check that no labelled comment is left behind in the other test classes.